The loaders report failures with bare numeric codes. A cancelled task reports 33003 and a network exception reports 33004. These values appear as unexplained literals in many places, which makes them easy to mistype or let drift apart. Failure codes should come from one named, shared definition, so that callers and maintainers can see what each code means. The values reported to listeners must not change.

When a task is cancelled, LoadTask's failure path calls mLoadListener.onLoadFail with a hard-coded 33003. Otherwise it passes through mErrorType and mErrorString. Each loader subclass, such as LoginLoader, JoinLoader and LogoutLoader, catches ClientProtocolException and IOException and calls loadFail(33004, e.toString()). The same magic number is repeated in every catch block, and nothing in the code says what 33003 or 33004 mean. BaseResult already looks like the home for result and return codes, so I am putting named constants there, RETURN_CODE_LOAD_TASK_CANCELLED and RETURN_CODE_NETWORK_ERROR, rather than keeping private constants in LoadTask. That way subclasses and SDK consumers share one reference point.

The constants must hold exactly 33003 and 33004, because listeners may already compare against those numbers. LoadTask and every loader that does not already import BaseResult need that import added. I also still need to search the remaining loaders for leftover literals. A test should check that a cancelled task reports 33003 through onLoadFail, and that an IOException in a loader reports 33004.